The HTTP client helper still logs through the old logging class in the `common` package, and that class is being retired in favour of the project's logger in the `util` package. Until this file moves over, it keeps the old dependency alive and blocks removing it. Please switch all logging in this class to the current logger. The debug messages and the short-form `kLog` messages should read the same as they do today. Request behaviour must not change: URL validation, return values, file handling, exception messages and cancellation all stay exactly as they are.

This class has one job: performing HTTP requests. It loads images into a Drawable, does GETs that return a string, bytes or a file, does POSTs that return a string or bytes, and offers cancelable GET and POST plus a share request. Every one of these methods logs along the way. Most calls go through `LogUtils.getInstance().debugLog(...)` with the URL or the response code. `sendPostForBytes` instead uses the static `LogUtils.kLog(...)`, including inside its `MalformedURLException` and `IOException` handlers. The only tie to `common.LogUtils` is that import plus these call sites.

The need is a dependency cleanup, not a bug in request handling. The logging facade lives in `util.Logger` now, and this file is one of the places still pointing at the old class. The fix that touches the least is to swap the import and rename the receiver at each call site. `getInstance()`, `debugLog` and `kLog` all keep their names. That assumes `Logger` has the same surface: a `getInstance()` returning something with `debugLog(String)`, and a static `kLog(String)`. I should open `util.Logger` and check both signatures before relying on them. If `kLog` turns out to be an instance method there, or has a different name, the `sendPostForBytes` sites need separate handling.

I'm not going to merge the two call styles into one. I'm also not going to route these messages through a different level, or strip the long asterisk prefixes. That is tempting, but it would change log output that someone may be filtering on. It would also mix a behaviour change into what should be a mechanical rename. The message strings, including the Chinese one for image download timing, stay byte-for-byte identical.

One subtlety is worth keeping. Several messages are built from `conn.getResponseCode()` or `currentConnection.getResponseCode()`. That call has a side effect: it actually drives the request. In `sendPostForString` and `sendPostForBytes` it runs after the body has been written and flushed. In the GET paths it runs before `getInputStream()`. The string concatenation is evaluated before `debugLog` is entered, so the request still fires whether or not the new logger suppresses debug output. Keeping the calls exactly where they are preserves the current ordering relative to the stream reads and the exception handlers. The error paths still throw the same localized messages, `R.string.request_no_url_info` and `R.string.net_error`.

The same change is needed in every reference in this file. A leftover `LogUtils` call would fail to compile once the import is gone, so the compiler will catch anything I miss. That includes the multi-line `debugLog` in `sendGetToFile` and the multi-line `kLog` in `sendPostForBytes`. Other files that still import `common.LogUtils` are outside this change. Deleting the old class has to wait until a project-wide search shows no remaining users.

For testing, the main guard is a build with `common.LogUtils` unresolved from this file. Beyond that, a test against a local HTTP stub is worth having. It should check that each public method still returns the same result for a valid URL and null or false for blank URLs. It should also check that `sendPostForBytes` still turns an IOException into an exception carrying the `net_error` text. If `Logger` can be swapped or captured in tests, asserting that a sample message such as "send get string == 200" is emitted unchanged would confirm the log output is identical too.